The comments in the generated GraphQL query classes refer to things by names that appear nowhere in the code they sit beside: "b2.e_2.b", "z1.c_2", "the b flag", "ResponseField.c_2", "the a overload", "c()". Someone reading ContentAreasQuery, or its sibling query classes, cannot tell which call or field a comment means. The comments should describe the code using the identifiers it actually uses, so the documented invariants can be checked and kept in sync.

In ContentAreasQuery, the data constructor's comment says five fields "go through b2.e_2.b", but the code calls Utils.checkNotNull on them. The marshaller comment talks about a "ResponseField.c_2 cast", a "b overload" and a matching "a overload". The code actually casts to ResponseField.CustomTypeField and calls writer.writeCustom, and the mapper probably reads through readCustomType, which I still need to confirm. Variables says providerName enters valueMap only when "its b flag" is set and that "c()" returns an empty map. The code tests providerName.defined, and the accessor is valueMap(). None of these opaque names resolve to anything in the project, so the comments mislead.

The fix is to rewrite only the comments, keeping each one's meaning. I map b2.e_2.b to Utils.checkNotNull, the b flag to defined, c() to valueMap(), and c_2/b/a to CustomTypeField, writeCustom and readCustomType. I leave the code alone. The comments carry real invariants, such as the marshaller and the constructor sharing the same defined check and the need to change both together. Those must survive with the correct names rather than be deleted.

The same vocabulary runs through the sibling query classes: ContentAreaQuery, ContentAreaFilteredAssetsQuery and EpgQuery. There, z1.c_2.a() becomes Input.absent(), z1.c_2.b becomes Input.fromNullable, and Variables.b becomes Variables.marshaller. For the "a value" phrasing in ContentAreaFilteredAssetsQuery, I say "its value". Nothing behaves differently, so no test is needed beyond checking that everything still compiles. I'll grep the project for leftover "b2.e_2", "z1.c_2" and "b flag" strings.